In the view models' onResult callbacks, the JsonObject parameter and intermediate values have misleading names. It is called `list` or `liveBooleanBaseResponse`, and the page object is called `jsonStr`. The names should describe what they hold, so the parsing code reads clearly and consistently across view models.

In TransactionCollectModel, onResult takes the raw response body but names it `list`, even though it is an object wrapping a "page" key. The extracted page is then stored in a local called `jsonStr`, though it is a JSONObject and not a string. Someone reading this would expect an array and a string, which makes the nested page.list fallback logic harder to follow. Sibling view models have the same problem, with `list` and `liveBooleanBaseResponse` standing in for the response. So I am renaming the parameter to `response` everywhere. Here I am also renaming `jsonStr` to `page`, which matches the key it comes from.

This is purely a rename. The null check, the empty-object and empty-array fallbacks, the Gson mapping to CollectBean and data.setValue stay the same, so behaviour does not change. A test should show that a missing "page" or "list" yields an empty list and that a null response sets nothing.